The interstitial ad code in this activity, and in several other screens, is written against classes with unclear names such as e5.k_2, e5.g_2 and r5.a_2, and calls methods like c(...), e(...) and b(). Nobody can tell which callback fires when an ad is dismissed, shown or fails. We want the ad code written directly against the Google Mobile Ads SDK's public interstitial types and method names. The tap flow must stay exactly as it is: show the ad if one is held, then open or download the chapter. It matters because the current code is hard to maintain and to build against the SDK.

Sol11Activity keeps a single interstitialAd field, currently typed as r5.a_2. On a chapter tap, and again in the download path, it registers a callback object of type e5.k_2 through c(...). That callback has three overrides: b() opens the reader or starts the download and then calls loadInterstitialAd, c(b_2) clears the field and does the same work, and e() clears the field. The activity then calls e(this) to show the ad. loadInterstitialAd builds a request with new g_2.a_2().g() and calls the static a_2.b(context, unitId, request, r5.b_2). That callback's a(l_2) clears the field and its b(a_2) stores the loaded ad. I can only tell what each of these does from its body, not from its name.

The flow itself is right. The problem is that every type and method it touches has an unclear name, and that makes the code fragile to read and edit. The natural fix is to name the SDK's own types directly. r5.a_2 becomes InterstitialAd, k_2 becomes FullScreenContentCallback, b_2 becomes AdError, l_2 becomes LoadAdError, g_2 becomes AdRequest built with AdRequest.Builder().build(), and r5.b_2 becomes InterstitialAdLoadCallback. c(...) maps to setFullScreenContentCallback, e(activity) to show, and the static b(...) to InterstitialAd.load. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. I considered keeping the e5/r5 classes as thin adapters over the SDK. I don't want that extra layer, though, since its only effect is to hide which SDK callback is which.

I am keeping the structure unchanged on purpose. The nested null checks, the clearing of the field in the showed callback, the reload after dismissal and after a failure to show, the Intrinsics checks with their existing message strings, the placeholder unit id, and the isAdsEnabled guard all stay. Each override keeps its @Override annotation. That matters here because the SDK callbacks are overridable methods with defaults. If I mistype a name, @Override turns it into a compile error instead of a silent no-op that would leave the reader never opening after an ad closes. The comment in loadInterstitialAd still says "callback b". It should probably be reworded to name onAdLoaded so it doesn't point at a name that no longer exists.

On edge cases, the order still matters. The callback has to be registered before show is called. The field also has to be cleared when the ad is shown, because an interstitial cannot be shown twice. If loading fails, the field stays null and taps take the direct path. When ads are disabled, no request is made and the field keeps whatever value it already had. None of this changes, but I have to check that each body moves to its matching callback and not to a neighbour, since b means something different in the old load callback than in the old content callback.

The same rename has to happen in VideoListFragment, Sol6Activity, Notes6Activity and the other ad-using screens. In VideoListFragment, the failure override calls b() directly to reuse the dismissal path, so that call has to become onAdDismissedFullScreenContent(). I also need to update the doc comments that mention e() or e(...). After that, the e5 and r5 packages are probably no longer referenced anywhere, and that should be checked before deciding whether they can go.

A test should confirm the behaviour at each tap. With an ad held, the reader or download starts only after dismissal, and a new load is requested. When show fails, the work happens immediately and the field is null. With no ad held, the action runs at once. With ads disabled, no load is attempted. A build against the SDK itself confirms the type and method mapping.